When loading invoices fails, whether from a network failure in any of the tab branches or from a response that cannot be parsed as JSON, the invoice list stays stuck. The progress indicator keeps spinning, the list does not refresh, and the user gets no explanation. The list should settle into a finished, stable state after a failure, and a parse error should show the user a message. Separately, the fragment needs a no-argument constructor so that Android can recreate it.

Each of the three `onFailure` callbacks in the tab switch calls `showEmptyFooter()` and then immediately `hideEmptyFooter()`. That cancels the footer it just showed and does nothing else. `progressBar` stays visible, the adapter is never told to redraw, and `finishLoading()` never runs, so the fragment probably still thinks a load is in progress and may block further refreshes or paging. The `JSONException` catch is worse: it only prints a stack trace. I'll drop the `hideEmptyFooter()` call so the empty footer actually stays. After it I'll call `adapter.notifyDataSetChanged()`, hide `progressBar` and call `finishLoading()`. I'm doing this in each callback rather than adding a shared helper, because the three branches are already written out inline. In the JSON catch I'll show `R.string.json_error` through `activity.showMessage` and do the same teardown. I still need to check that `json_error` exists as a resource.

Android recreates fragments through a public no-arg constructor, and only the `(Context, int)` one exists now. I'll add an empty one. That leaves `tabType` and the context unset after recreation, which still needs a look. Tests should check that after a simulated failure or bad JSON the progress bar is gone, `finishLoading` has run, and the footer stays shown.